The introduction (signature) editing screen uses a generic `str` for the text the user types, through the save check, the empty check and the request. This makes it harder to read what the value is. Rename it to say what it holds, as other screens are doing, without changing any behaviour.

Today `saveIntroduction` trims the text from `ed_introduction` into a local called `str`. It compares that to `originIntro` and, if it differs, passes it to `submitIntroduction(String str)`. That method rejects an empty value with the "签名不能为空!" toast, which also covers text of only spaces because it was already trimmed. Otherwise it shows the dialog and puts the value into `SelfInfoChangeRequest.setAutograph`. The name `str` says nothing, so I'm renaming both the local and the parameter to `introduction`. That matches the field and the method names. The same cleanup is going into the cancellation fragment, where `str` becomes `prefix` and `maskedPhone`.

This is a rename only. The trim, the `originIntro` comparison, the early return, the empty check and the request payload all stay the same. I'm not renaming `originIntro` or `setAutograph`, because those belong to other code or the API. No caller outside this class passes the parameter by name, so nothing else has to change. Existing behaviour tests, if there are any, should still pass: an unchanged text doesn't submit, blank text shows the toast, and changed text is sent as the autograph.